The helper that renders the share card and QR code into an image file is called `getAView`. That name says nothing about what it does, which makes the share flows hard to read. It should get a descriptive name. The clipboard variable in the copy-code handler also needs a clearer name. Behaviour must not change.

The `CodeUtils` helper has two overloads. One takes a context and URL and inflates `dialog_share` itself. The other takes a view that already exists. Both put a QR code for the URL into `iv_ewm` and return a `File`. The name `getAView` suggests it returns a view, which it does not. Every caller has to open the helper to see what it gets back. I'm renaming both overloads to `getShareImage` and keeping the signatures and `WriterException` as they are. A deprecated alias would only keep the misleading name around. In the same spirit, the clipboard variable in the `ivCopy` handler, now `systemService`, becomes `clipboard`.

The callers have to change in the same step. Those are `ShareInfoListActivity`'s background task and `MeTeamV2Activity.toShare`, and its Javadoc mentions the old name too. Other callers may exist, so I'll search the project for `getAView`. No logic changes, including the null-file path that hands an empty list on to sharing. A compile is the real check. A quick manual share confirms the image is still produced.